The home-screen licence test repeats the same boilerplate each time it follows a screen to the next one: fetch the next started intent from the current activity, then build and set up the target activity from it. The first hop, from the home screen to the licence list, never checks which activity was actually started. I want every hop in this test to verify its destination and to read as one short step, so that new navigation tests are easy to write.

In linksOpenTheLicenceListAndATappedLicencesText the navigation is written out by hand twice. From NewMainActivity it takes the next started intent through shadowOf and builds UnquantumLicenseMenuActivity from it without asserting the component. From the menu it does the same for UnquantumLicenseActivity, and that hop does assert the class name first. Because the two hops differ, a wrong destination on the first one would only show up later as a confusing failure, probably when findViewById for the licence list returns null. The shared intent variable opened also gets reassigned between the hops, which makes the flow harder to follow.

I'll pull the pattern into a small private static helper in the test class. It takes the current activity and the expected Activity subclass, asserts that the started intent's component class name equals the expected class name, and returns the set-up activity. Passing the Class object covers both the assertion and the Robolectric.buildActivity call, so the two can never disagree. If no activity was started, getNextStartedActivity probably returns null and the helper fails with a NullPointerException rather than a clear message. That is acceptable for a test helper. Nothing outside this test class needs to change. What the test checks stays the same, except that the first hop now also checks its destination.